The generated extra injectors look up intent extras through a Finder method called only `a`. From the call site you cannot tell what it does, so the injection code is hard to read and review. The lookup should go through a descriptively named Finder method in every injector, with the injection behaviour unchanged.

In this injector, `inject` reads the extras year, day, type, id, title and month one at a time through `finder.a(source, key)`. Each optional value is assigned with a cast only when it is non-null. "type" is required: if it is missing, the method throws IllegalStateException, and if it is present it is cast to Integer. The logic is fine. The problem is the name `a`, which says nothing about what the method does. I'm renaming the call to `getExtra`. I'm not wrapping the old method or adding a parallel alias, because keeping `a` around would leave two names for the same thing.

Every other injector that calls the method needs the same rename. The first-aid, vaccine-detail, vaccine-list, check-detail, search and second-class-class injectors all do. Finder itself has to declare `getExtra` with the same signature, and any implementations probably need a look. If the injectors are produced by a generator, its template has to emit the new name too, or the next build brings `a` back. A test should confirm that the required "type" still throws IllegalStateException when absent, that optional extras are left untouched when missing, and that the casts stay the same.